Several activities open their shared preferences with a bare 0 as the mode, which hides the intent and invites a wrong value later. The calls should state the private mode by name, and stray syntax such as an empty statement after a loop should go, so the code reads clearly.

The splash activity opens "PassCodeDet" and "SelDate" with getSharedPreferences(name, 0). It clears "SelDate" at once, then reads the passcode to decide where to go after a timed loop. The loop sleeps 100 ms and adds 100 until logoTimer reaches 2000. The 0 already means Context.MODE_PRIVATE, so behaviour stays the same. Spelling out the constant makes the intent plain and matches how "PassCodeDet" is opened in SetPassCode and PassCodeVerify, which need the same readability fix. I also drop the semicolon after the while block. It is a harmless empty statement, but it looks like a mistake.

I need to add the android.content.Context import here and in the other activities that now name the constant. In BusBookStepTwo, the explicit new Void[0] passed to executeOnExecutor is redundant with varargs, so I remove it as well. A test should confirm the passcode written by SetPassCode is still read back by MainActivity and PassCodeVerify, and that "SelDate" starts out empty.